The status bar code, and a couple of the lock-pattern screens, pass raw integers to Android APIs: 0 and 4 for view visibility, 2 for the battery charging status, 8 for hiding layouts, and -1 for white text. Comments beside them explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. Replace these magic numbers with the framework's named values and drop the explanatory comments, so the code says what it means. Behaviour on screen must not change.

Right now the status bar's updateOperator shows or hides the operator label with setVisibility(0) and setVisibility(4). The comment above it explains that 0 is VISIBLE and 4 is INVISIBLE. The Wi-Fi path toggles wifiSignalImage with the same literals. The battery update compares status against 2 and relies on a comment saying that this is BatteryManager.BATTERY_STATUS_CHARGING. Nothing here is a functional bug. The problem is that meaning lives in comments rather than in the code. A reader has to trust those comments, and a typo such as 8 instead of 4 would silently switch INVISIBLE to GONE and shift the layout.

I want to use the constants the framework already provides: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, BatteryManager.BATTERY_STATUS_CHARGING for the status check, and Color.WHITE for the -1 text colour. These are compile-time constants with exactly the values being replaced, so the compiled behaviour is identical. That is the main constraint, because the UI must look the same. I could add local named constants or keep the comments, but that duplicates what the SDK already names. The only new imports the status bar needs are android.view.View and android.os.BatteryManager.

One detail matters. The distinction between INVISIBLE and GONE is deliberate. The operator label uses INVISIBLE so it keeps its layout space, and I keep that note in the Javadoc, reworded to talk about INVISIBLE rather than the number 4. The edit-lock and create-lock screens really do use 8, so those become View.GONE, not INVISIBLE. I have to map each literal carefully rather than swapping them wholesale. The battery icon chain after the charging check (level > 75, > 50, > 25) stays exactly as it is. In the Wi-Fi branch, the i < 0 guard and the clamping of the index to 2 also stay untouched.

The same cleanup applies elsewhere. EditLockAty hides createpatternll and CreateLockAty hides centerbtn, both with 8, and CreateLockAty sets button text to -1 in several step branches. That needs a Color import. Other places in the project probably use similar literals and are worth a search for setVisibility( followed by a digit. There is little to test beyond a build and a visual check. A quick assertion that operatorText and wifiSignalImage end up INVISIBLE rather than GONE when hidden would pin down the one distinction that must not regress. So would checking that the charging icon appears when the status is BATTERY_STATUS_CHARGING.